The payment-system logo on the external card input screen picks its VISA, Mastercard and Maestro images through hard-coded numeric drawable IDs. Any rebuild that renumbers resources could show the wrong logo or none. These logos should resolve by name, like MIR, HUMO and UZCARD already do.

In ExternalCardInputFragment, the `when` over `state.paymentSystem` gives an image for `setImageResource`. MIR, HUMO and UZCARD use `R.drawable` references. VISA, MASTERCARD and MAESTRO use the literals 2131231744, 2131231741 and 2131231740. Those numbers are generated IDs, and nothing keeps them stable once drawables are added or removed, so the logo can quietly point at some other image. The fix is to swap each literal for its named drawable: `img_account_selector_card_visa`, `_mastercard` and `_maestro`. UNKNOWN keeps 0, and the view is already GONE in that case.

The same kind of literal appears in other places: CardDetailsTopViewHolder's CSC background, CardAccountRendererView, the `toCardItem` mapper (whose comment also mentions raw IDs), and EvroVikFragment. I'll fix them all together. I still need to confirm that each named drawable exists and matches the image the old number pointed to. A test should check that each payment system gives the expected named drawable and that UNKNOWN hides the icon.